In the door lock advanced settings tests, the voice test and the language test each enter the admin password by hand. Each opens the dialog that is shown, types 123456, presses the right button, then waits for the success toast. The same steps are copied in both tests, so any change to how the password is confirmed has to be made twice and the copies can drift apart. I want the password entry written once and used by both tests, with no change to what either test checks.

The voice test turns sound off with voice.performClick(). It then finds the dialog through UserInfoActivityTest.shownDialog and sets the EditText R.id.et to "123456". It clicks R.id.right_btn and waits with CloudTestSession.idleUntil until ShadowToast's latest text equals R.string.success. After that it asserts the toast and checks that the stored lock's isSound is 2 and the switch is unchecked. The language test receives the picker result with targetLanguage 2 and then runs the same six password steps word for word, before it checks sysLanguage and the row text. The duplication is plain copy-paste, and the same cleanup is going on across the suite, for example the shared user-list pick in LockHome.

I'll move the steps into a private static helper in this test class that takes the FragmentActivity. It opens the dialog, enters the password, confirms, and both waits for and asserts the success toast. Then each test calls it and keeps its own assertions afterwards. I'm keeping it local instead of putting it in LockHome or CloudTestSession, because only this class needs the admin-password dialog for now. The helper has to keep the wait before the assertion, so the stored values are only read after the cloud reply lands. It also has to declare throws Exception, because the idle wait may throw.

Both tests should still pin down the same things they do now. In the voice test, isSound goes to 2 and the switch goes unchecked. In the language test, sysLanguage goes to 2 and the row shows language_type2. Each test should only check these after the success toast appears.